Several helper classes in the diary feature have names that hide what they do. CalendarBindUpdater reads as a calendar-binding step, but it handles a click on a month card and sends the picked year-month back. Rename these helpers so the names say what each one does, with no change in behaviour.

In MonthlyCalFragment, MonthCardAdapter only gives a click handler to months whose subItem.total is above zero. That handler, launched through launchOnClick in viewLifecycleScope, builds a CalendarBindUpdater from the item, the adapter and the holder, then calls run(). The class probably passes the chosen month back as a fragment result, since it imports setFragmentResult and popBackStack. It binds nothing, so the name misleads anyone who reads the adapter. I'm renaming it PickedYmSender, which matches the PickedYmSaver that MyWritingsFragment uses when it receives the "ccYmStr" result, and I'm leaving run() as it is.

The other changes are the same kind of cleanup: PickedYmSaveCoroutine becomes PickedYmSaver, and DiaFilterBindCoroutine becomes DiaFilterClickHandler with clearer parameter names. Here I only update the import and the one call site. A grep should confirm that no other references to the old names remain. Nothing changes at runtime, so a test that clicks a month card and checks that the picked month reaches MyWritingsFragment is enough, along with a clean build.